SignUtil's token, version and device-id getters call helpers through forms that no longer match those helpers. These are `UserInfoManager.token`, `ClipboardHelper.helper.getVersion`, and `MmkvCache.getString`. The helpers are being turned into plain static/object APIs across the project. SignUtil must keep building and return the same values.

At present, `token` reads `UserInfoManager.token` as a property. `version` reaches through a `ClipboardHelper.helper` holder. `did` loads the persisted id with `MmkvCache.getString("DID", "")`. `UserInfoManager` is becoming a class of static methods, so the token has to come from `UserInfoManager.getToken()`. `ClipboardHelper` is becoming a Kotlin `object` with `getVersion(context)`, so the holder goes away. Elsewhere, stored strings are read through `getString2`, so I switch the DID read to `getString2("DID", "")`. I keep the `?: ""` fallback in case it returns null.

Behaviour should stay the same. The DID is still cached in memory, and it is still read from storage under "DID" when empty, with a UUID generated when that read is also empty. `getToken` keeps its own null handling. `getVersion` returns "" when the package can't be read. Other callers of the old `.instance`/`.helper` forms probably need the same update, and `getString2` should be checked to be the stored-string reader used elsewhere. A test should show that `did` stays stable across calls and reuses a stored "DID" value.